The map body of the main Gozio screen is a private composable, so the main view cannot use it once the list sheet and the map body are separate pieces. Its calls into the indoor map, the outdoor map and the map icon container also still use the old parameter and helper names, which no longer match those components. The map body should be callable from elsewhere in the module and should wire up each map component under its current names. Its behaviour must not change: selection, sheet closing, center-on-me and the icon columns all work as before.

Today GozioMainViewContent is private and chooses between the indoor and outdoor map inside a Box, then stacks GozioMapIconContainer above the map. For the indoor map it passes a GozioMainViewIndoorListener built with poiLabels from GozioMainViewIndoorPoiLabels, and it passes a showCenterOnMe flag. For the outdoor map it passes onClose, built once from GozioMainViewOutdoorClose and remembered on the flag object, and it passes onMapItemSelected. The icon container gets mapIconsLeft, mapIconsRight and onMapIconClicked. The components themselves have moved to other names. IndoorMapViewCompose now takes mapListener and clickedCenterOnMe. The selection listener is PoiSelectionListener with a mapKeyLabelLookup argument, and the label helper is MapKeyLabelLookup. So every call site here has to follow, or the module no longer builds.

The smallest fix is to keep this composable's body exactly as it is and rename only the arguments and constructors. Its visibility goes from private to internal, because the main view now treats it as a separate piece beside BottomSheetContent. Internal keeps it inside the module without making it public API. On the outdoor side the handler becomes OutdoorMapReadySetter passed as onMapReady, still remembered on bottomSheetSubMenuExpanded so it is built once. The marker callback becomes onMapMarkerClicked. It still posts GozioMainCloseBottomSheetEvent before calling onExternalMapSelection. The icon container's parameters become leftColumnIcons, rightcolumnIcons and onMapIconClick. The lowercase "c" in rightcolumnIcons is unclear. I have to match whatever the container actually declares, and that still needs a look.

There are edge cases. A null state must still give empty icon lists. MapKeyLabelLookup now allows a null indoorData and uses an empty list instead. Whatever poiLabelsFromMapKey does with that lookup probably needs checking, so that the types line up with the listener's (Int, Int, Int, String?) -> GZMLabelInfo? signature. A test should pin down several things. The module compiles. A marker click closes the sheet and then forwards the POI. An icon click reaches onMapIconClick. The center-on-me flag reaches the indoor view unchanged.